The type used for composition-local keys such as TextStyleLocal.defaultInstance is changing, but the colour picker and other composables still declare their key locals with the old LocalKey type. They need to match the new key type so the build compiles, with no change to how the UI behaves.

In the colour picker, the red and hue slider branches format their value text and then hold TextStyleLocal.defaultInstance in a local typed LocalKey. They open replace group 1950552116, consume that key as a Boolean, and close the group. The key's declared type is probably now ModeRequestFactory, so these LocalKey declarations no longer fit. I could drop the local and pass the field to consume directly, or cast it. I would rather keep the same shape and only change the declared type. That matches the other call sites: LibraryContentLambda, PanelRenderer, ContentLambda46, ArtworkResolver and SyncSettingsKt retype their ThemeLocal, Defaults10 and textStyleKey locals the same way.

The comment says every slider below repeats this group. So the remaining slider branches, and any other file holding one of these keys as LocalKey, still need a look. Probably any LocalKey imports then go stale too. Nothing else changes: the group key, the Boolean cast and the text rounding (red scaled by 255, hue unscaled) stay as they are. A test should check that the project compiles, that the sliders still show the same rounded text, and that the consumed local yields the same boolean as before.